The application class declares a second set of static names for the same shared objects: the app context, the message sender, the controller registry and several others. The only thing tying each alias to the field it stands for is a comment asking that both be set together. Screens such as the notification settings screen read these aliases, so any alias left unassigned silently becomes a null at runtime. Every shared object should have exactly one name that all screens and models use, and the alias declarations should go away without changing any visible behaviour.

The notification settings screen reaches shared state through the alias names on OfflineService. It reads string resources through OfflineService.context in onDisconnected, for the alarm popup titles, for the cancel button of the choice dialog and for the title bar. It looks up the AlarmSettings handler through OfflineService.controllerRegistry. When it loads, it sends requests 21001, 21002 and 20001 through OfflineService.messageService.sendMessage. The application class says each alias is set together with the field it stands for, so today these names hold the same objects as instance, serviceLocator and probably appModel. Nothing in the compiler enforces that pairing.

I want to remove the alias block from OfflineService completely, not keep it and add checks. As long as the aliases exist, new code will keep using them, and any missed assignment only shows up as a null pointer on some screen at runtime. Once they are gone, every leftover use fails to compile, and the compiler lists every call site that still needs moving. So in this screen, context becomes instance, which is the application object and can resolve strings itself. controllerRegistry becomes serviceLocator, which has the same HandlerRegistry type, so the ChatController cast and the getHandler(AlarmSettings.class) lookup stay as they are. The three sends go through appModel. The alias messageService was declared as a DataManager, so I still need to confirm that postToDataThread on appModel delivers a message the way sendMessage did. Other call sites in the project move to postToDataThread in the same way, which suggests it is the intended path.

The order of the load requests has to stay 21001, 21002, then 20001, with showProgress called first. The progress indicator is probably dismissed by replies to those requests, so a lost or reordered post could leave the spinner up. The alarm index lookup still unboxes a possibly null Integer, and its comment says it throws. I am not touching that behaviour here, because this task is only about renaming references.

Beyond this file, the sibling settings screens need the same three substitutions: the friends screen and the hidden-friend screen. Models that used aliases such as userInfoStore, loginState and msgTracker need their canonical counterparts. The other aliases in the removed block also need every use found: dataManager, manager, messageSender, userManager, handlerRegistry, controllerManager, httpRequester, networkMonitor and service. The SelfManager import also becomes unused once userManager is gone.

For verification, the project should build with the alias block gone, which proves no references remain. On this screen, a check should confirm that opening it shows progress and posts the three request codes in the original order. Choosing an alarm should open a popup with the alarm-ring title, and choosing a VoIP alarm should show the VoIP title. A disconnect should still show the disconnect hint toast. The AlarmSettings controller obtained at creation should be non-null.